When a user presses Enter in the search view, the local results disappear and the newer search backend is used even when new search is turned off. Enter should behave the same way the typing timer does: use the new search only when it is enabled, and otherwise keep the local results while the search runs.

Right now the Enter branch in FLSearchView, after confirming the network is usable, always calls clearSearchResults(), sets state to SEARCHING, and then chooses searchMedium2 for any query not starting with '@' or '#'. It never looks at newSearchEnabled, which the existing comment itself says the timer path does. So with new search disabled, Enter still reaches searchMedium2 and wipes the local results, while the timer path keeps them. I also want to keep clearing the list when new search is used, because that path probably replaces the list with its own results.

The fix is to gate the searchMedium2 branch on newSearchEnabled and move clearSearchResults() inside that branch. '@' and '#' queries, and every query when the flag is off, then go to searchMedium with the local results left in place. I haven't yet checked that the timer path clears results under the same condition, so I'll read it to make sure they really match. A test should press Enter with the flag off and check that searchMedium is called and the local results remain. With the flag on and a plain query, it should check that the results are cleared and searchMedium2 is called. '@' and '#' queries should still go to searchMedium.